The reader repository's comment callback, along with its sibling callbacks, is written against type and helper names whose meaning is unclear: an empty-result type, a two-argument function type, a null-check helper, the call type passed to onSuccess, and two list helpers. This makes the paging logic hard to read and review, and ties the code to names nobody can look up. The callbacks should use the standard Kotlin runtime and Retrofit types they actually stand for, with the last-page detection and next-cursor behaviour exactly as it is today.

NewCommentCallback handles one page of newest comments. On a code-0 response it works out whether this is the last page. On the first page with non-empty data, it reads getLast() from one element of the data and treats only a value of 1 as last, with null counting as not last. Every other case counts as last. It posts that flag to isDownloaded, then takes an element of the data, or null, and stores its id as the next cursor through setLastCommentId. The logic is fine. The problem is that every type and helper it touches has an unclear short name: s_2, p_2, m_2.f, vd.a_2, and bc.m_2.O and P.

The names map cleanly from how they are used. s_2 is the return type of the success function, so it is Unit. p_2 takes a Boolean and a list and returns that type, so it is Function2. m_2.f(call, "call") is the non-null parameter check, Intrinsics.checkNotNullParameter. vd.a_2 is the call handed to onSuccess, retrofit2.Call. The two list helpers take the most care. The one guarded by the isEmpty check and dereferenced straight away is CollectionsKt.last. The one whose result is null-checked before getId is CollectionsKt.lastOrNull. That matches the comment saying the cursor is null when the response yields none. Swapping these two would throw on an empty page. I am rewriting the names directly rather than adding local aliases or wrapper helpers, because aliases would keep the unclear names alive.

The same mapping applies to ReplyCallback, HotCommentCallback, ArticlePageCallback and ReaderRepositoryImpl. The repository also uses names for the lazy holders and the paging types, which become Lazy, DataSource and PagedList. All of these need to change together so the constructor signatures still line up with their callers. The raw cast of successAct, which drops the wildcard bounds, stays as it is, now written with Function2. Other short member names such as the enqueue call on Call, where the code calls keyCall.t, are outside this step and still need a look.

A test should pin down the behaviour so that renaming cannot shift it. An empty first page posts true and clears the cursor. A non-empty first page whose last element has getLast() of null or 0 posts false. A value of 1 posts true. A later page always posts true. The cursor is the id of the final element.